The app's small helper object `l_2` and its one-letter functions (`c`, `d`, `a`, `f`, `h`) say nothing about what they do. Every caller has to look them up, and comments that mention them are just as unclear. The helpers should have descriptive names so that call sites read plainly, with no change in behaviour.

The helper object in `com.bumptech.glide` holds five small functions. `c` is a one-second double-tap guard. `d` maps an asset type to a `VehicleType` and falls back to UNDEFINED. `a` builds a `VehicleTempDTO` from an `Asset`. `f` delegates to `ActivityUtils.isOnline`, and `h` shows the offline toast. Its own doc comment already says these are the app's helpers and that only the package is named after the image library. So I am renaming the object and its members to match what they do, rather than moving them to another package. Moving would touch every import path and risk clashing with other code.

This fragment only uses `d`, so here I change the import and the `vehicleAvatar` call. HomeFragment, the other confirmation fragment, the submission fragment, the asset collector, the photo-section listener and HomeFragment's comments all need the same update. No test should need new assertions, since behaviour is the same. The build should compile with no remaining `l_2` references.